The bulk card payment screen is full of explicit casts on values whose types the compiler already knows. The card detail pulled from `selectedDetails` is cast to `CardDetailOutput`, and the selected payment type's `data` is cast to `ComboItemData`. These casts are noise. They hide the real types and make the long expressions harder to read. The code should read cleanly with its declared types and behave exactly as it does now.

Right now, the loop that filters selected cards reads each element with `selectedDetails.get(i)` and casts it to `CardDetailOutput`. The subtitle update for the payment type combo casts `selectedPaymentType.data` to `ComboItemData` just to read `cardCount`. If `selectedDetails` is declared as a typed list of `CardDetailOutput` and `data` is declared as `ComboItemData`, both casts do nothing at runtime. They only add clutter to lines that are already very long. The same pattern of needless casts on typed getters and lists appears in other fragments and activities, so this belongs to a broader cleanup.

My plan is to drop the casts and rely on the declared generic and field types. I won't add helper variables or restructure the expressions, because I want the change to be purely cosmetic. That covers the subtitle text built with " | " plus the filled `n_card` placeholder, the `Integer.valueOf` boxing, and the matching logic, all of which keep their current behavior.

The one real risk is that a field is raw-typed or declared as a supertype. In that case removing the cast would fail to compile, or would quietly change which overload gets called. I need to confirm that `selectedDetails` and `selectedPaymentType.data` carry those exact types, probably by compiling. The nearby `List list = new ArrayList()` stays raw, and I'll leave it alone here. Since behavior doesn't change, the check that matters is that the screen still compiles and an existing flow still shows the same card count in the subtitle.